The landing page in the Android app misbehaves after leaving and coming back to the fragment. The product list can be fed from a stale view. Wishlist taps can trigger duplicate handling. A loading indicator appears on every page load even when the caller passes a showLoading of false. The landing page should behave the same on every visit.

The paging collection in LandingPageFragment runs on the fragment's lifecycleScope with repeatOnLifecycle tied to the fragment lifecycle. That lifecycle outlives the view, so after the view is destroyed and recreated the old coroutine can keep collecting finiteScrollPagingData into productAdapter, and a new one is probably started on each view creation. I scope both the launch and the repeatOnLifecycle to viewLifecycleOwner instead, so collection ends with the view and restarts with it.

observeHandleWishList already observes on viewLifecycleOwner. If it is called more than once for the same view, each call adds another observer, and every wishlist event then updates the item and shows the login prompt several times. Clearing existing observers for viewLifecycleOwner before observing again keeps exactly one. The caller paths still need a look to confirm where the repeat calls come from.

loadPage calls showLoading(true) unconditionally, which ignores its showLoading parameter. I drop that call so the parameter decides, and I still need to check that the flag is honoured further down.

Tests should cover three things. Rotating or navigating back must not double-submit paging data. One wishlist toggle must produce one update. A loadPage call with showLoading false must not show the loader.